The 我的 (mine) tab in the main screen opens even when nobody is logged in. Only the 小伙伴圈 tab currently asks for a login. Some things in the mine tab need a logged-in user; for example, its user main page entry reads the user info, which is null without a login. Logged-out users who tap 我的 should be sent to the login screen instead and stay on their current tab. Logged-in users should switch to the mine tab as usual.

Right now MainTabActivity guards only the circle indicator. It replaces that indicator's click handling with a TabLoginClickListener. That listener starts LoginActivity when the user is logged out, and otherwise calls tabHost.setCurrentTab(2), which is hard-coded. The mine indicator keeps the tab widget's default handling, so it opens MineActivity for anyone. I could write a second listener class just for the mine tab, but that would copy the same login check. Instead I'll give TabLoginClickListener the tab index it guards through its constructor, keep it in a field, and use it in place of the literal 2. The circle tab gets 2 and mine gets 3, matching the order of addTab. To do this I need to keep the View returned by the mine addTab call, the same way circleIndicator is kept.

Other things have to follow. The class comment should say both tabs need a login. The comment in MineMenuItemClickListener can now rely on the tab gate for the non-null getUserInfo(). The StartTest case should check both cases for tabs 2 and 3. When logged out, a click starts LoginActivity and the current tab stays at 0. After setUserInfo, clicking index 3 selects tab 3, and clicking index 2 still selects tab 2 without starting any activity.